When the EJB descriptor beans are reset just before the module's descriptors are rescanned, the reset hook has no knowledge of which jar is being rescanned. It should receive that virtual jar, so that per-jar state can be handled correctly when changed EJB classes are reloaded.

The Javassist-injected code in EjbModuleExtensionCBP runs after updateChangedClasses(jf, ejbDescriptor) reports changes. It then calls jrBeforeEjbRescan() on the descriptor if that descriptor implements JrEjbDescriptorBean, and after that calls EjbDescriptorReaderImpl.jrReinitialize(ejbDescriptor, jf, ...). The hook takes no arguments, so whatever it clears or prepares cannot depend on the jar being rescanned. I am changing the interface method to jrBeforeEjbRescan(JrVirtualJarFile jf) and passing the jar through.

At this point jf is not statically a JrVirtualJarFile, so I cast it. To avoid a ClassCastException, the hook call is guarded with an instanceof check on jf in addition to the check on the descriptor. The consequence is that a non-virtual jar skips the hook but still gets reinitialized. The patched descriptor bean classes that implement the interface have to be updated to the new signature. A test should confirm that a virtual-jar rescan passes the same jar instance to the hook, and that a non-virtual jar still goes through jrReinitialize.